The course list fragment still calls the layout manager and RecyclerView through unclear short method names (`l`, `a`). Those calls should use the standard setOrientation and addItemDecoration methods. Its list-loading method also needs to be callable from outside the fragment, so separate listener classes can trigger page loads.

Right now MyCouserListFragment sets up a two-column GridLayoutManager. It sets the orientation with `gridLayoutManager.l(LinearLayoutManager.VERTICAL)` and adds the 30-spacing SpaceItemDecoration with `recyclerView.a(...)`. These names are unclear and do not match the support library's API. I am replacing them with setOrientation and addItemDecoration, the same way WallpaperContentFragment and LoveValuableFiveFragment are being fixed. Behaviour stays the same: two columns, vertical, 30 spacing, without edge spacing.

I also need loadList(int pageNum) to be public instead of private. The other fragments are moving callbacks into standalone listener classes that hold a reference to the fragment. A load-more or refresh listener outside the class can't call a private method. LoveValuableFiveFragment takes a static helper route instead, but making the method public is simpler here. The GET request with no error callback stays as it is. A test should check that the grid has two vertical columns with the decoration attached, and that an external caller can load page 1.